The HTTP stats event listener reports wrong DNS start times: it stores a difference against the stat's own previous value rather than the actual start time. Its per-call stats map is also touched from OkHttp callbacks on different threads without protection. Both should give correct timings.

In dnsStart, the listener looks up the DwhHttpStat for the call and sets dnsStartTime to System.currentTimeMillis() minus the existing dnsStartTime. That is a start event, so the field should just hold the current timestamp. Subtracting whatever was there before produces a meaningless number, or the full epoch time if the field was zero. Any duration computed later from dnsStartTime is then wrong. The fix is to assign the plain timestamp. Whatever computes the DNS duration, probably dnsEnd, still needs a look to confirm it subtracts this start value.

mStatsMap is a bare WeakHashMap. OkHttp can fire event callbacks for different calls on different threads, and WeakHashMap also mutates itself while purging cleared keys. Unsynchronized access can therefore corrupt it. I'm keeping the weak keys, since the comment explains they stop a stray entry from keeping its Call alive, and wrapping the map in Collections.synchronizedMap. A ConcurrentHashMap would lose the weak keying. A test should check that dnsStartTime equals the time at dnsStart, and that parallel calls each get their own stats.